When a chapter is opened from a search, the searched term is highlighted, but any cross-reference links in the chapter text stop responding to taps. Opening the chapter normally keeps them clickable. Highlighted chapters should keep working links too, so readers can follow references.

In the `mostrar` activity, when there is a term to highlight, I wrap the matching text in a `BackgroundColorSpan`, set the spannable on the `TextView` with `BufferType.SPANNABLE`, and then install a `ScrollingMovementMethod`. That movement method only scrolls. It does not dispatch clicks to `URLSpan`s, so links in the highlighted text go dead. The non-highlight path already uses `LinkMovementMethod`, which is probably why links work there. The fix is to install `LinkMovementMethod.getInstance()` in this branch as well. That class extends `ScrollingMovementMethod`, so scrolling is kept. With that, the `ScrollingMovementMethod` import is no longer used and can go.

The test for the search flow should check that the body `TextView` in the highlighted chapter has a `LinkMovementMethod`. It should also keep the existing assertions on the number of highlight spans and their text. The plain-chapter test checks that the body's parent has a non-zero height, so the text container still needs to lay out.